The SIB and plugin factory methods on our container interfaces do not say what they expect as their first argument. In Alert every overload calls it `target`. Tab calls the same argument `guiElement`, and Jumbotron calls it `query`. None of these names tells a caller whether to pass a GUI model, a data type, a process model or a function. This matters most where one generic name is plainly wrong, for example `guiElement` on a process SIB. I want each factory's first parameter named after the kind of object it references, and the same names used on every container interface.

Alert declares four overloads for each of the SIB-like kinds: GUISIB, FORSIB, DispatchedGUISIB, LinkProcessSIB, SecuritySIB, GUIPlugin, ProcessSIB, GuardSIB and ISSIB. Each overload takes an EObject first, followed by an optional name, a position and an optional size. Every one of these calls the first parameter `target`. The doc comment above the GUISIB overloads also says "EObject target". The name is generic and tells the caller nothing. It could also be confused with the target of an edge, though that is only a guess at how readers trip over it.

The real problem shows across interfaces. Tab uses `guiElement` for all of these factories, including LinkProcessSIB, which takes a process model rather than a GUI element. Jumbotron uses `query` for GUISIB and DispatchedGUISIB. Template uses `target`, like Alert. So a developer reading the signatures in an IDE sees three different names for the same concept, and some of them are misleading. Parameter names in a Java interface do not change overload resolution or binary compatibility. This is therefore purely about the API's self-documentation, and it is still worth fixing because these signatures are the main hint callers get.

I could pick one better generic word and use it everywhere, but the referenced object really does differ by kind. I will name each parameter after what it references:
- `gui` for GUISIB and DispatchedGUISIB
- `dataType` for FORSIB and ISSIB
- `proMod` for LinkProcessSIB, SecuritySIB and ProcessSIB
- `function` for GUIPlugin
- `process` for GuardSIB

In the comments, where a neutral word is still needed, I will replace "target" with "reference". The Alert comment then says the factories take an "EObject reference". Template's comments, including the one explaining that `canNewGUISIB` does not receive the reference and the one noting that IFSIB takes no reference, get the same wording. Jumbotron's comments currently describe a "query object" and a "query-first" shape, so they must change to "gui" as well. Otherwise they would contradict the new names.

I must keep everything else untouched. The types stay the same, and so does the order of the EObject, the optional name (`name` here, `id` in Tab, `domainIdentifier` in Template), the coordinates and the optional size. The `canNew…` methods and the plain element factories such as MoveUp or Row have no reference argument and need no change. GuardSIB's `process` is deliberately different from the `proMod` used by the other process SIBs. I will keep that distinction rather than flatten it, but I want to confirm it reflects the model's own naming.

Beyond Alert, the same renames have to land in Tab, Template, Jumbotron and probably every other container interface that declares these factories, plus their implementing classes. Implementations can legally keep old names, but leaving them would recreate the inconsistency in generated Javadoc and debugger views. If these interfaces come from a template or generator, the source of the names needs fixing there too, or the next regeneration will undo the change. That still needs a look.

Behaviour does not change, so a test has little to assert at runtime. The most useful check is that the tree still compiles, with all callers and implementations agreeing. If the build keeps parameter names, a reflection-based check could also compare the first parameter name of each `new…SIB` and `newGUIPlugin` overload across containers. That would confirm, for example, that every LinkProcessSIB factory says `proMod` and every FORSIB factory says `dataType`.